On a product's reviews tab, tapping a review's "complain" control does nothing, so users can't report a review. The same is true of other controls on that tab: the "Review of …" line, the review photos, and the error footer's Retry. Complaining should open the complaint screen, with the review named in the message it sends. The test for this should go through the real review row instead of starting the complaint screen directly.

The current complainsAboutAProductReview test builds the complaint message itself from product_complain_id with review 1 and opens ComplaintActivity directly with it. That proves the complaint screen works. It says nothing about whether a review row leads there, and it can't, because the adapter's complainView click listener is empty. The fix in the adapter is to have that listener call listener.onReviewSelected(review.id). The fragment probably already answers that callback by starting the complaint screen with a "text" extra. I'm also filling in the other empty handlers on the tab: the original-product line, the photo tap, and Retry. Retry needs an onRetryClicked on the listener interface, and FooterErrorViewHolder has to become an inner class so it can reach the listener.

The test should start where a user starts. It opens ProductActivity for nordel-n5 on PAGE_REVIEWS and waits for "Отличный телефон" to appear. From that text view it climbs up to the RecyclerView's direct child, which is the row. Inside the row it finds R.id.complain and checks that the control is shown and has text. Then it clicks the control and reads the started intent. The assertions that matter are that the intent's "text" equals the string for review 1, and that opening that intent shows the reasons list. If the test searched for a complain control anywhere on the screen instead of in that row, the wrong review's control could pass.